If the arena picker is opened and closed again before the list of countries comes back from the server, the late reply still gets handled. It should not be. A picker that is already gone should ignore a reply that arrives after it closes, so the saved country list and any later screen are not changed by a dialog the user has dismissed.

ArenaListFragment asks the server for countries when it opens. The reply callback probably stores the result through SessionHelper and fills the picker's views. It likely does this without checking whether the fragment is still added. So a dismiss that comes before the reply still lets that callback run. It writes the country list and may touch a view or context that is no longer there. The fix I have in mind is to have the callback do nothing once the fragment is no longer added or has lost its view. The other option is to cancel the request on dismiss. That only works if the network layer lets a call be cancelled, which still needs a look, so the guard is the safer choice. Other dialogs in the project may share this pattern and need the same check.

The test signs in, builds HomeActivity, and shows the picker on its support FragmentManager. It runs pending transactions, then dismisses with dismissAllowingStateLoss and runs pending transactions again. It waits 1000 ms so the reply lands. Then it asserts that SessionHelper.getCountryList() is an empty list, which pins down that a late reply leaves no trace.